When a location search comes back with user-friendly errors and no results, the search analytics event gets recorded twice. The refresh handling on that error path already records it. Each search should produce exactly one analytics event so the search metrics stay accurate.

Right now, SearchResultCallback always calls presenter.ticketBookingAnalytics.onLocationsSearched before it updates the view. It passes hasResults, the origin, the destination, seasonRequest and presenter.searchSource. On the path where there are no results and selvoDorResult carries userFriendlyErrors, the flow probably goes through onRefreshed, which records the same event again. I still need to check onRefreshed to confirm that it really records it in every such case. I'll keep the recording in onRefreshed and skip it here. Removing it from onRefreshed instead might break other callers of that method.

The guard is: record here only if hasResults is true, or if userFriendlyErrors is null. That covers a null selvoDorResult as well, because the safe call yields null. Results that come with errors are still recorded here. I'll update the comment to explain the exception. Tests should check two things: exactly one onLocationsSearched call when there are errors and no results, and that the success path and the plain empty path are unchanged.